On the refund detail screen, tapping the order link before the refund record has loaded, or after the load has failed (for example "售后记录不存在"), should do nothing. It must not open an order screen with no order, because that leads to a broken or empty page.

The refund detail activity probably wires its order link, tv_ddxq, in onCreate and has the handler read the order id from the record field. Before the record arrives, and after a lookup like SH404 fails, that field is null. A tap then starts the order screen with a missing id, or breaks on the null. The smallest fix is a guard in the click handler: if no record is loaded, return. I prefer this to disabling the view until the load finishes, because the failure path would then have to manage the view's state as well, and the guard covers both cases. I still need to check whether the activity keeps the record as a field or only binds its values into the views.

The test logs in, opens the screen with the unknown id SH404, and taps the link right away, before the load ends. It then waits for the "售后记录不存在" toast and taps again. It asserts that no activity was started by checking that getNextStartedActivity is null.